Activities that handle failed API calls, such as the approval manager screen, compare the error code against the bare number 1002 to decide whether to show the network-error state. That magic number is repeated across many screens, is hard to understand, and is fragile if the code ever changes. The network-error check should refer to one shared, named definition.

In ApprovalManageActivity's error callback, when an ApiException arrives I undo the page increment (unless pageType is 2 or we are on the first page). Then I check e.getErrorCode() == 1002 and call netErrorOrException(); any other code shows e.getMessage() as a toast. The same literal 1002 appears in PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity, several coach-course and customer screens, and more. In some of those places a comment has to explain that it means a network error. I could add a local constant to each activity, but that would just copy the meaning into many places. The exception package is the natural home for it, so I'm referencing ApiErrorCode.NETWORD_ERROR, which is an odd spelling that callers must use as written.

Before switching, I still need to confirm that it equals 1002. That way behaviour stays identical, with the same branch taken and the same toast fallback. The import goes next to ApiException. Other activities comparing against 1002 need the same edit. Existing "1002" comments could then be dropped. A test should confirm that an ApiException with the network code still reaches netErrorOrException() and that other codes still toast.